The room info object that the live room exposes through `roomInfoData` no longer offers the current room id, sub-room id, session and JS info as properties. They are now reached through accessor functions such as `getCurRoomId()` and `getSubRoomId()`. As a result, the teammates view and the other live-room views that read these values no longer compile. Every reader needs to be brought back in line so the module builds again. The values sent to the web server and used in preference keys must stay exactly as they are today.

In the teammates view, three request paths read the room values the same way: the group member info request in two places, and the teamwork best-student request. Each one builds `roomId` and `subRoomId` from `liveRoom?.roomInfoData?.curRoomId` and `subRoomId`, then calls `toString()`. That property-style access probably only worked while the room info type exposed these values as properties. The type now declares them as explicit accessor functions, so the property names no longer resolve. I am switching each read to a direct call to `getCurRoomId()` or `getSubRoomId()`. Aliasing the old names back onto the type would also work, but it spreads a second spelling of the same value, so I am not doing that.

The main edge case is null. The chain stays null-safe, and the call still ends in `toString()` on a nullable value. When the room is missing, the request therefore still gets the text "null" rather than a null argument, as the existing comment describes. I am keeping that as it is and not mixing a behaviour change into a compile fix. Argument order into `requestGroupMemberInfo` and `requestTeamworkBestStudent` also stays the same.

The same rename has to reach every other reader. That covers the teamwork view, the avatar room view (including the session parse, where a present session is still passed to `parseInt`), the study room view's room-id preference keys and its `getJSInfoRS().timestamp` reads, the class achievement view, and the red envelope view. Other files probably need the same treatment, and a project-wide search for the old property names should confirm nothing is left. For tests, the key point is that the request parameters and the preference keys come out byte-for-byte as before, including the "null" string when no room info exists.